The layered GOT entity manager has no way to get a form from just its name. Callers, for example on the server side when a client call names a form, need a ready instance of that form's layered class. That way customizations in higher layers are respected and nobody has to resolve the class by hand.

Right now LayeredGOTEntityManagerImpl can only answer questions about entity IDs, such as getEntityHostingSolution, which takes everything before the last dot. Nothing on it turns a form name into a usable object. So every caller would have to find the LayerClassLocator through ObjectContainer, ask it for the class of type LayerClassType.Form, and then create that class through the layered path. Creating it directly would probably skip whatever layer wiring ObjectContainer.newLayeredInstance adds. I'll declare getFormByName on the LayeredGOTEntityManager interface, returning Object because forms have no common type here. The impl will delegate to the locator and then to newLayeredInstance, so there is one correct place that does this.

I still need to check what getLayerClass does with an unknown name. It might return null or throw, and newLayeredInstance would then fail somewhere less clear. A test should resolve a known form name and assert that the instance comes from the top-layer class. It should also fix the behaviour for a name that does not exist.